In BookingCoachListFragment, the local variable that holds the selected subject is named `branch`. The name is misleading. It should say what it holds, so readers don't take the fifth request parameter for a branch or school. Behaviour must stay exactly the same.

The request in BookingCoachListFragment builds its parameters in the order the comment lists them: student id, coach id, year, month, subject. The last value comes from `mContent.selectedSubject`, but it is stored in a local called `branch`. That name suggests something else and could lead someone to think the wrong value is being sent. Renaming it to `subject` makes it match its source and the comment. I'll keep it as a local rather than inlining the `String.valueOf` call, so it stays parallel with `stuId`, `coachId`, `year` and `month`.

The variable is only used once, in `setParams`, so the rename has to cover the declaration and that one call. Nothing else changes: the argument order and the value are the same, so there is no edge case. Related naming cleanups are being made in other classes at the same time, such as `jsonString` and `fragment`. A test would only need to confirm that the request still receives the selected subject as its last parameter.